The action handler factory does not compile against the current checkout-session types. The object returned by building a checkout session no longer carries a `componentParams` field. `CommonComponentParams` exposes environment and client key through getters rather than public fields. Creating the action handler should work again, with the API client's environment and the status polling client key still taken from the session parameters.

Right now `createComponent` calls `IntegrationHooks.buildCheckoutSession` with the configuration, something derived from the application through `k_2.j`, and the factory. It reads `.componentParams` off the result and wraps it in a `CommonComponentState`. Then it reads `environment` and `clientKey` directly as fields, once to build the `HttpApiClient` and once for the `StatusDebouncer`. The session-params model now has Kotlin-style properties, so Java sees `getEnvironment()` and `getClientKey()`. The result's parameters are exposed as `commonComponentParams`. The voucher provider is moving the same way, from `.params` to `.commonComponentParams`, so I follow that name instead of adding an adapter or accessor here.

This is purely an access-path fix. Nothing else changes: which values feed the client and debouncer, the null override argument, and building a new component on each call all stay the same. I still need to check that `getEnvironment()` and `getClientKey()` are non-null on `CommonComponentParams`. `InstantComponentParams` declares both as non-null, while `amount` became nullable, and this code doesn't touch amount. A test should build the handler from a test-environment configuration and assert that the API client targets that environment and the debouncer receives the configured client key.